The member injector for HotelSearchController is written against types with unclear names, g_2 and j_2, which live in the bo and di packages. The same is true of many other injectors in the project. These names say nothing about what the injector is or what the field annotations mean, so readers and tools cannot easily follow it. I want this injector, along with its siblings, to use the standard Dagger member-injection interface and the field-signature annotation. Its behaviour and its public static helpers should stay exactly as they are.

HotelSearchController_MembersInjector holds two providers, one for HotelSearchPresenter and one for HotelCustomPreferences. Its create factory returns a g_2<HotelSearchController>. The two static methods injectHotelSearchPresenter and injectHotelCustomPreferences assign the controller's non-private fields directly, and each carries a j_2 annotation whose string is the fully qualified field name. From the shape, g_2 is probably a members-injector interface and j_2 probably marks the injected field signature, but the names don't say so. The sibling injectors (HotelLocationControllerComponent, RoomGuestController, the chat view holders and ChatClosedView) use the same pair of types.

The fix is a rename at the type level. The class should implement dagger.MembersInjector, create should return MembersInjector<HotelSearchController>, and the two static methods should carry dagger.internal.InjectedFieldSignature. The field-signature strings, the provider fields, the constructor and the assignment bodies all stay unchanged. I considered keeping g_2 and j_2 and only adding comments, but that leaves every caller and the rest of the Dagger wiring still depending on opaque types. Switching to the real Dagger types makes these classes line up with what a component expects.

Beyond this file, every other injector that imports bo.j_2 or di.g_2 needs the same treatment. That includes the ones that use e_2 and r_2 as class annotations, which become DaggerGenerated and QualifierMetadata. Any component code that calls create or stores the result as g_2 needs a look too, so the types still line up. A test should build the injector through create with stub providers, call injectMembers on a controller, and confirm that both fields hold the provided instances. It should also check that calling one static inject method sets that field and leaves the other untouched.